The Robolectric test classes borrow helpers from one another through static imports. ConnectionTest pulls openProfileOf, shown, rows, text, visibleTexts and find from ProfileTest. AccountSettingsTest pulls from BoardTest and SearchTest. Other test classes pull helpers from ConnectionTest, such as runStartedServices and answerAlert. This makes each test class depend on the internals of unrelated ones, and it copies the same steps into several places. The shared user-level steps should live in the common test base that every test class already extends. That way any test class can use them directly, and moving or deleting one test class cannot break the others.

ConnectionTest extends AppTestBase, but it still statically imports several helpers from ProfileTest: api, call, map, openProfileOf, rows, shown and text. It also calls ProfileTest.find and ProfileTest.visibleTexts by qualified name. It defines two helpers of its own. runStartedServices drains the started-service queue of the Robolectric application and runs serviceOfProfile and updateServices through Robolectric.buildService. answerAlert waits for the latest ShadowDialog, clicks confirm_button or cancel_button, and waits for the dialog to close. The same kind of cross-wiring appears in AccountSettingsTest, which imports from BoardTest and SearchTest and keeps its own lastToast, type, text and picture helpers.

The root problem is that no single place holds these helpers. Each one lives in whichever test class wrote it first, and the others import it from there. AppTestBase is already the common parent and already runs the backend server and the looper. That makes it the natural home: every subclass inherits the static methods without any import. The other option is a separate utility class. That would only swap one static import for another, and it adds nothing because all the tests share the base already. So I'm moving runStartedServices and answerAlert into AppTestBase. The base class also gains the imports those helpers need, such as Service, Dialog, ShadowDialog and RuntimeEnvironment.

In ConnectionTest, the dialog helper stays local because it is specific to this class. Inside it, the call becomes a bare find(...), and the assertion on bob's connections becomes a bare visibleTexts(...). Both resolve through inheritance. With that, the imports of Dialog, Service, Intent, View, Robolectric, RuntimeEnvironment, ShadowDialog, shadowOf and all the ProfileTest statics become unused and go away. The names shown, rows, text, openProfileOf, api, call and map must now exist in AppTestBase with the same signatures. I need to check that each one really lands there and that nothing is left defined in ProfileTest only.

There are a few edge cases. First, name clashes: if a subclass keeps a static method with the same signature as one in the base, it silently hides the base version rather than failing to compile. So I have to delete the old copies in ProfileTest and elsewhere, not leave them behind. Second, find must stay generic in exactly the way dialog uses it: it takes the fragment list and a Class<T> and returns a T. Third, runStartedServices must keep filtering to those two service classes, so that other started services are not built by accident.

No new test is needed, because this is a test-only restructuring. The check is that ConnectionTest, ProfileTest, AccountSettingsTest and the rest still compile and still pass with the same assertions. The key thing to confirm is that no test class statically imports from another test class any more.